BusOppPubActivity passes the bare integer 1 as the duration to every Toast.makeText call. This covers the publish success and error messages, the three-picture limit warnings, the "still loading data" notices and the duplicate-image warning. The literal is hard to read and tells a reader nothing about how long the toast stays up. Lint also flags it as a magic value, because the parameter expects one of the framework's named duration constants. The cleanup should make each call's intent obvious and bring it in line with the rest of the codebase, with no change to what users see.

Every toast in this activity is built as Toast.makeText(context, text, 1). That happens in the handler that reports the publish result (the success text or the server's error string), in the click handler where picList.size() reaching 4 triggers the "at most 3 pictures" message, in the two "正在加载数据，请稍后" branches, in onActivityResult when the chosen path is already in list, and in the item-click listener that repeats the picture-limit check. The literal 1 is the value of Toast.LENGTH_LONG, so every one of these is already a long toast. The only problem is readability and lint, not behaviour.

The fix is to replace each 1 with Toast.LENGTH_LONG. The other option, switching some of them to LENGTH_SHORT because they are brief notices, would change how long users see the message. That is a product decision, not a cleanup, so I keep every call long. I don't add a local constant either, because the framework constant is already the named value. Contexts stay as they are: `this` inside activity methods and BusOppPubActivity.this inside the handler and listener. The surrounding logic is untouched, including the pd null check and cancel and the size thresholds.

The same literal probably appears in other activities, so they need a look. ShowPinglunActivity gets the same substitution, and its comment explaining that 1 equals LENGTH_LONG becomes redundant and should be trimmed. Related cleanups in the same spirit replace other magic values with named constants, such as the "layout_inflater" string in ManyPicsAdapter. There is no behaviour to pin down in a new test beyond confirming that the toasts still show for the same duration. A quick lint run should show the magic-number warnings gone for this file.